Several UI tests each rebuild the same "first start plus a stored logged-in user" setup by hand, and the cart test stops partway at the login screen. That copy-paste drifts between tests. The cart test should reach the main screen through the same shared logged-in path as the others.

Today `cart()` in `CartActivityTest` starts the stub server and calls `TestApp.firstStart()`. It then saves a `UserTable` with id "1", status 1 and `isLogged` true, and calls `TestApp.next(splash)` once, which leaves it at the login screen. `ProductFragmentTest` and `AdviceFragmentTest` carry their own copies of the same user setup. The product test steps twice to reach `MainActivity`. It also keeps its own fragment lookup, and the advice test keeps its own tab, click and tap helpers. I want one logged-in start in `TestApp`, along with the fragment, tab, click and tap helpers, so every test builds the session the same way.

I'm keeping the server start in each test's own setup, because each test holds its `StubServer` for teardown. `cart()` will now step all the way through to `MainActivity` and ignore the activity it gets back. That extra hop uses up the started login intent. This is probably harmless, since the cart is then seeded and opened separately, but it is worth a check. The doc comment is reworded, and the now unused `Activity` and `UserTable` imports go. The existing cart assertions should keep passing, which shows the shared path leaves a usable logged-in state.